The notification settings dialog is hard to read because it is full of bare numbers. The switch that picks the Chat, SMS or Both radio button compares against 0, 1 and 2. Font styles are written as 0, 1 and 3. The two information popups pass 103 and 1 to ConfirmDialog.showMessage. Anyone reading or editing this code has to look up what each number means. Please express these values through the names that already exist for them, so the intent is obvious. The dialog must look and behave exactly as it does now.

In the current dialog, the switch on widgetSettings.getType() selects chatRadio, smsRadio or bothRadio for the literal cases 0, 1 and 2. The comment above it already refers to CHAT_TYPE, SMS_TYPE and BOTH_TYPE, so those names exist. In initComponents the fonts use numeric style arguments. titleLabel gets 1, basicSettingsLabel gets 0, and notificationSettingsLabel gets 3. A two-line comment explains that 3 means bold and italic. The validation failure message and the "SMTP Settings required." message both call ConfirmDialog.showMessage with 103 and 1, which are probably an information icon and a single OK button.

I want to replace each literal with its symbolic form without changing behaviour. The font literals are simple: java.awt.Font defines PLAIN as 0 and BOLD as 1, and BOLD | ITALIC is 3. With the style named in the call, the explanatory comment can shrink to one line saying bold italic marks the current wizard step. For the dialog arguments I will use ConfirmDialog.ICON_INFORMATION and ConfirmDialog.BUTTONS_OK. I still need to open ConfirmDialog and check that those constants exist and equal 103 and 1. If they don't, the popups would quietly show a different icon or button set. I will also drop the redundant parentheses around body in the validation call.

The switch needs care. A case label must be a compile-time constant, so CHAT_TYPE, SMS_TYPE and BOTH_TYPE have to be final ints initialised with constant expressions that are visible from this class. I need to confirm their values are 0, 1 and 2 in that order, because swapping two of them would select the wrong radio button. Any other type value keeps its current result: no case matches, so Chat stays selected as initComponents sets it. The item listeners that enable the phone fields still fire on the same selections.

The check is that nothing observable changes. A test should load settings of each type and confirm the matching radio button is selected and the phone fields are enabled only for SMS and Both. It should also give an out-of-range type and confirm Chat stays selected. A quick look at the label fonts, the invalid-data popup and the SMTP-required popup should confirm the styles, icon and buttons are the same as before.